The shared interstitial interface is named `InterstitialAd2`, and the Facebook implementation is named `FacebookInterstitialLoader`. Neither name says what the thing is. The "2" suffix means nothing, and the Facebook class is an ad, not a loader, just like its AdMob and Mintegral siblings. Rename both so the ad types read consistently across the manager, the callbacks and every network implementation, with no change in behaviour.

Today `InterstitialManager` keeps loaded ads in `adsPool`, a `HashMap<String, InterstitialAd2>`. In the loading path it builds a `FacebookInterstitialLoader` with either the "IMG_16_9_APP_INSTALL" placement (when `appConfig!!.isDebug`) or the real `unitId`. The Facebook class implements the same interface as `AdmobInterstitialAd`, `MintegralInterstitialAd` and `FullscreenNativeLauncher`, and it holds and shows a single ad. Calling it a "Loader" is misleading, and "InterstitialAd2" gives no hint that it is the common contract for all networks. The plan is a pure rename: the interface becomes `InterstitialAdvertisement` and the Facebook class becomes `FacebookInterstitialAd`, matching the AdMob and Mintegral naming.

The interface name is the one that ripples outward, so every reference has to move at the same time or the build breaks. That covers `load`'s return type, `InterstitialCallback.onAdLoaded`, `ChainedLoadListener`, `InterstitialPreloadListener`, each network class, and the `this@FacebookInterstitialLoader` label inside the Facebook listener. In this file it means the imports, the `adsPool` type and the local `ad` variable. I am not adding a typealias for the old name, because the rename is meant to remove it completely. The debug branch and the `!!` on `appConfig` stay exactly as they are. There is no new behaviour to test; compiling the project and running the existing load and show flows should be enough.